The history screen is hard to read and easy to break. It cancels the recognizer's notification by a bare number and registers and unregisters its database observer under another bare number. If either value changes where it is defined, this screen silently falls out of step. Its list-click and page callbacks also use meaningless parameter names such as arg2 and arg1, and helper parameters are named b, count and list2 for things that are really a delete flag, a page index and a track array. Behaviour should stay exactly the same, but the code should say what each value means.

Right now the activity clears the recognition notification by calling cancel(10020) on the NotificationManager. It registers itself with DbObserverManager under the key 1 in one place and unregisters under the key 1 again in onDestroy. The comment above the registration already warns that the two keys must match or the observer outlives the activity. The real danger is that neither literal is tied to its source. The notification id belongs to RecognizerService and the observer type belongs to DbObserverManager. If either side changes its value, this screen keeps compiling and quietly stops cancelling the notification or stops getting auto-history updates.

Both owners already expose named constants, RecognizerService.RECOGNIZER_NOTIFY_ID and DbObserverManager.TYPE_AUTO_HISTORY. So the fix is to refer to those names and import RecognizerService. I could have defined private constants in this activity, but that only moves the duplicated literal and keeps the risk of drift. Using the owners' constants makes the coupling explicit. Before switching, I need to confirm that RECOGNIZER_NOTIFY_ID is 10020 and TYPE_AUTO_HISTORY is 1. Otherwise the "cleanup" changes which notification gets cancelled or which observer channel this screen listens on. The register and unregister calls must both use the same constant, which restores the symmetry the comment asks for. That comment still says "Key 1", and it may be worth rewording later, but it does not affect behaviour.

The rest is renaming with no change in logic. Both onItemClick listeners get the standard AdapterView names parent, view, position and id in place of arg0 through arg3. The unidentified-row branch in the search list gets the most benefit. It compares position against the unidentified count, casts view to find tv_unidentfy_status, and indexes cursor_unidentify and cursor_search with position and position minus unidentify. Those offsets are the part most likely to be misread. onPageSelected's arg0 becomes position as well. setVisibility's b becomes deleteMode, because true shows btn_sure and hides btn_del. delData and favData take count, which is really the page index that picks which lists to reload or which cursor to read. I'll rename it to page in the signature, the switch and the ternary, and update the delData comment that names it. In favData, list2 becomes tracks. In the loop that copies recording data, the index variable is confusingly called list, so it becomes i.

The edge cases all come down to keeping every use of a renamed variable consistent. A missed arg2 inside a nested call would not compile, so the compiler covers most of it. The subtler risk is shadowing. Inside the anonymous listeners, the new name id must not hide something the body needs. The body uses get_id() on cursor entries, not a field called id, so that is fine. Likewise, view must not clash with a field the handler relies on. In favData, renaming count to page must not collide with anything else in the method.

Nothing else in the project needs to change, since the constants already exist and all renamed identifiers are local or parameters. Callers of delData and favData pass positional arguments, so the parameter rename does not affect them.

There is little to test beyond confirming that behaviour is identical. Opening the screen should still clear the recognition notification. Auto-history changes should still refresh the list while the activity is alive and stop after it is destroyed, which shows registration and unregistration use the same key. Tapping an unidentified row versus a history row on the search page should still start recognition or open the right track, including the offset by the number of unidentified rows. Delete and favourite should act on the correct page.